The `grupos` collection on `BusinessIntelligenceInfParam` is mapped so that each `Grupo` row stores a foreign key back to a single parameter. A group therefore cannot be linked to more than one BI parameter, and assigning it to a second one silently steals it from the first. Groups need to be shareable across parameters without altering the group records themselves.

Right now `grupos` is a unidirectional `@OneToMany` with `@JoinColumn(name = "ID_BUSINESS_INTEL_INF_PARAM")`. That puts the owning column on the `Grupo` table, so each group can point at only one parameter. Groups are shared reference data, and the same flawed pattern shows up in several other entities: `GNREUF` produtos, `TabelaCalculoFrete` UFs, `RepositorioBi` nodos and others. I'm fixing them consistently. Changing to `@ManyToMany` with an explicit `@JoinTable` named `BUSINESS_INTEL_INF_PARAM_GRUPO` moves the link into a pure association table and leaves `Grupo` untouched. A plain `@OneToMany` with a default join table would still imply uniqueness on the group side, so it doesn't fit.

I need the `JoinTable` and `ManyToMany` imports. `OneToMany` stays imported here, probably for another field, which I should confirm. The schema needs the new table with `ID_BUSINESS_INTEL_INF_PARAM` and `ID_GRUPO`. Existing data in the old column probably needs migrating into it. A test should show that one `Grupo` can be attached to two parameters and that both associations survive a reload.